Today's local report shows wrong per-type figures whenever the day has more than one bill of the same type. Two Sale bills with quantities 3 and 5 should give a SaleQty of 8. Instead the summary keeps only the last row read for that type. Each bill type's Qty and Total in the today report should be the sum over all its bills, so the day's figures are correct.

GetLocalTodayReport runs a query over the date range and walks the cursor. For each row it puts cursor.getString(0) + "Qty" and + "Total" into DayMap, taking the raw strings from columns 1 and 2. When the query returns several rows with the same BillType, probably one row per bill, each put overwrites the previous value, so the last bill wins. The fix is to add to what is already stored. I read the type once, then store Functional.JIA of the current DayMap value and the cursor value, formatted with Functional.SETPRICE.

I could change the SQL to group by type. But the filter and args building, and the way each bill's total is computed, live around this query, and I'd rather not disturb them. Accumulating in the loop is local and obviously correct.

The main edge case is the first row of a type, where DayMap.get returns null. I still need to check that JIA treats null as zero rather than throwing. If it throws, the catch would swallow the error and the report would be left partial. SETPRICE also changes the format of Qty (probably two decimals), so the screen should be checked for that.

A test should cover two Sale bills with Qty 3 and 5 giving SaleQty "8" in whatever SETPRICE formats. It should also check that Totals add up the same way and that a single-bill type is unchanged apart from formatting.